File-existence checks and deletes across the app go through a utility whose name (OpuFFFOd_2, with methods FOFOd and uOrOpOrOOp) says nothing about what it does. Readers can't tell what the hair-paint guard or the other guards test. These calls should use the readable, standard blankj FileUtils API, so intent is obvious and behaviour stays the same.

In HairPaintEditActivity, painting runs only when both selectedHairStyle's userPictureDesPath and hairMaterialDesPath pass OpuFFFOd_2.FOFOd. Otherwise the view falls back to whatever userHairPaintDesPath holds. The comments and callers elsewhere suggest FOFOd means "file exists", and uOrOpOrOOp means "delete". A toast reads "图片不存在" after a failed check, and delete-before-download patterns pair the two. Rather than wrapping or aliasing the unclear class, I'll switch to FileUtils.isFileExists and FileUtils.delete from the same blankj package, which reads directly and matches that library's usual API.

The switch has to reach every caller: presenters, wallpaper services, dialogs, fragments, this activity and ImageToVideoSpliceActivity. Otherwise the old import lingers, and it still needs a look whether anything else references OpuFFFOd_2. Nullable paths are passed as-is, so I should confirm isFileExists accepts null and returns false the way the old call probably did. A test should pin down that painting is skipped when either path is missing, and runs when both exist.